Changing the arrow height, arrow padding or arrow position on the bubble drawable at runtime does not fully take effect. Only a redraw is requested, so the bubble shape and the content padding stay sized for the old values until the bounds happen to change. Each of these setters should update the geometry and padding right away, so the bubble looks correct straight after the call.

Today `setArrowHeight` and `setArrowPadding` store the new value and call `invalidateSelf()`, and `setArrowPosition` also reapplies the stored raw padding. The path and shape geometry appear to be computed in `onBoundsChange`, so a redraw alone probably paints the stale shape. The padding is also affected, since the arrow strip is folded into it. Changing the height leaves that padding at the old size, and changing the position updates the padding but never rebuilds the shape.

I'll have each setter call `onBoundsChange(getBounds())` before invalidating, to recompute the geometry against the current bounds without waiting for a real bounds change. For the height I also reapply `setPadding` with the stored raw values, but only when `paddingRect` is non-null, because it may not be set up yet if these setters run during construction. I still need to check that `onBoundsChange` handles empty bounds before the first layout. A test should change each setter after layout and check that the padding and the drawn shape update immediately.